The account screen's language-change handler takes a loosely named event type. Changing the language from settings should carry the chosen language explicitly, so the account screen applies it only when it differs from the current one. This keeps the event's purpose and payload clear.

Today `onLanguageChange` in `AccountViewModel` takes a `LanguageEvent`, and its `when` has a single branch, `is LanguageEvent`, which always matches its own parameter type. That branch launches in `viewModelScope`, sets `loading = true` on `_uiState`, and reads the current language from `localizationManager`. The name says nothing about what the event means. I want a dedicated `ChangeLanguage` data class in the `language` package that wraps the picked `LocalizationKeys` value, so the handler can compare it with the current language. It would then apply the new language only when the two differ.

The single-branch `when` suggests a sealed hierarchy with subtypes. I am not building one, because there is only one kind of event, and a plain data class is simpler. I am keeping the `when` and the branch body as they are. Every caller that builds or passes a `LanguageEvent` has to switch to the new type. I still need to check whether anything else uses `LanguageEvent` before retiring it. A test should check that `loading` is set, and that picking the current language causes no change while a different language does.